The news detail screen calls its fragment and helper APIs through short, unclear names: one-letter lifecycle and argument methods, a date parser called parse3, an "accent" colour getter and a bare url setter on the browser builder. These do not match the support-library Fragment API or the helper classes the rest of the app now uses, so the screen no longer lines up with the code around it. The screen should behave as before, using the standard, readable names: arguments passed in, JSON parsed on create, share and read-more working, the WebView paused and resumed.

Right now the fragment does its real work through methods named g, l, a, e, h, t and u. From how they are used I can tell what each one means. g takes the arguments Bundle in newInstance. l hands back the activity for sharing and for the read-more browser. a(Bundle) is the create hook, and it calls e(true) and reads h() for "itemJsonObject". a(MenuItem) handles menu selection. t and u forward resume and pause to the description WebView. The behaviour is fine. The names are the trouble: nobody can read them, and they no longer match the Fragment type the neighbouring fragments now extend, which uses setArguments, getActivity, getArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected, onResume and onPause.

So I am renaming one for one, with no change in meaning. The @Override annotations help me here. If a renamed method does not really override something in Fragment, the build fails and I find out at once, rather than ending up with a callback that silently never runs. The youtube, gallery and route fragments are moving to the same names in the same way, and this keeps the news screen in step with them. I could wrap the old names in small adapter methods, but that would keep the unclear names alive, and I see no reason to.

The helper calls need the same treatment. The pub-date formatting calls DateFactory.parse3. The read-more text, the icon tint and the date colour all use getFeatureManager().getAccentColor(). The browser builder is chained with url(...). I am switching these to DateFactory.parse, getHighlightColor and setUrl. I still need to check that those exist on the helper classes with the same signatures and return types. In particular, parse has to return the same kind of object with format("dd.MM.yy, HH:mm"), and setUrl has to return the builder so that open() still chains. The comment above the icon tint still talks about the accent colour. It is close enough, but it may be worth rewording to match.

Edge cases stay the same. In onCreate, if getArguments() is null, newsJson is never set, and a JSONException is caught the same way as before. The date view is shown only when the "date" string is valid and is hidden otherwise. The read-more button is wired only when "link" is a valid string, and its click handler still wraps getActivity() in Objects.requireNonNull. If the fragment is detached when the click arrives, it fails the same way it did before. onResume and onPause still check descriptionView for null, because the WebView exists only after onCreateView has run.

Other parts of the project probably need a look too. Any caller that reached these fragments through the old one-letter names must move to the standard names. The rest of this class may also have other overrides, such as the options-menu inflation or the view creation, that still use short names and should be renamed together with these so the class stays consistent.

A test should confirm the following. newInstance puts "fragTitle" and "itemJsonObject" into the arguments, and onCreate parses them back into newsJson and turns the options menu on. onOptionsItemSelected, when given the share id, runs openLink and reports the item as consumed, and it passes any other id to super. A pub date of "yyyy-MM-dd HH:mm:ss" shows as "dd.MM.yy, HH:mm Uhr", using the highlight colour. An item without a link gets no read-more click handling. Pausing or resuming before the view exists does not crash.